The menu screen no longer builds against the rest of the app. Its collaborators have been reshaped: the config accessor, the shared title, the screen-bottom value, the page-loading flag, the sprite splitter, the row icon table, the menu painter and the digit-key helper all have new names or owners. The screen's item setup now has to come from the page controller. Other screens also need to clear this screen's home icon and to stop its animation loop. The menu, grid and list pages should look and behave as before, and the app should compile again.

Right now MenuCanvas refers to several members that no longer exist in the form it expects. It calls ConfigStore.getValue, but TextEntryCanvas already reads its flags with ConfigStore.lookup. It reads and writes pageTitle, while the shared static on TextEntryCanvas is currentTitle. It takes the screen bottom as TextEntryCanvas.bottomY, yet the base class constructor already sets panelY from SplashCanvas.bottomY, so that value lives on SplashCanvas. It also clears loadingPages as if it were inherited, calls ImageUtils.splitImage and ImageUtils.rowIcons, paints through drawSoftKeys and maps digit keys with keyToIndex. Each of these needs to point at its current owner and name: RecordScreen.loadingPages, ImageUtils.splitSprite and navIcons, paintMenu and digitValue.

The clearest break is in setup. It already calls setItems(host) with the page controller, but setItems still takes a String array. Right after that call the code reads menuBuffer.getHeight() into dialogState, so the menu bar has to exist by then. I will make setItems take the PageController, pull the items from host.getMenuItems() and call buildMenu(host) in the same place. That keeps "items set" and "menu built" together, which the line after it depends on. Giving the method an overload or a second call at each site would leave that ordering to every caller.

Two other changes come from outside this class. SlideShowCanvas.reset clears PageController.screenHandler.homeIcon, so homeIcon has to drop private and become package-visible. Something, probably the new FormScreen or the controller, also needs to stop the run loop. The comment near the thread start says the loop is keyed on selection, so I will add a small close() that sets selection to 0 and not expose the field itself.

For the header image load, the separate IOException catch does exactly what the Exception catch below it does. If ImageUtils.loadImage no longer declares IOException, that catch probably won't compile at all. I will drop it and the import. The comment about a missing "auto_drm" still holds: if lookup returns null, the substring throws and the general catch handles it. I should still check that lookup returns null and does not throw some other way, although the catch covers either case.

For edge cases, the icon setup still makes a fixed array of ten for pages 1, 12 and 13, and digit selection still treats 0 as the tenth item. The comment there still names keyToIndex as the 1-based helper, and it should be updated to say digitValue. Everywhere bottomY feeds visibleItems, listHeight, transitionHeight, visibleRows, the clip rectangles and the fill, it must move to SplashCanvas.bottomY together. A leftover would mix two different bottoms and cut off rows. I also need to check that digitValue returns the same 1-based mapping that keyToIndex did, and that splitSprite splits the strip the same way splitImage did.

For tests, the first bar is that the project compiles. After that, I would open the home grid and the list pages and check that the header logo loads, the title follows the selected item on pages 1, 12 and 13, and the bookmark title shows on page 9. Number keys should select items, including 0 for the tenth. Long and short lists should fill down to the bottom bar without a gap. Leaving the menu for a slideshow should clear homeIcon and stop the loop. A missing "auto_drm" key should only log an error and not crash.